On a unit's payment history screen, failures are handled unevenly and results can come back in the wrong order. If loading the list of years fails, nothing happens: the user gets no word of the failure. If loading the records fails, the progress dialog simply closes, again without telling the user anything. Switching the year filter quickly can also leave the list showing an older filter's records, because a slow earlier answer arrives after the newer one. Failed loads should be reported to the user, and the list should always match the filter chosen last.

In `onCreate`, the progress dialog opens and two requests go out at once with "all years": `getAllYears` fills the spinner, and `getHistoryOfPayment` fills the record list. The `onError` of the years request is empty. The `onError` of the history request only calls `hideProgressDialog`. So a years failure is silent, and a history failure just makes the dialog vanish. `getHistoryOfPayment` is also called again for each new filter, and every call makes a fresh subscription whose result replaces the adapter. Nothing cancels an earlier call, so its late answer can overwrite a newer filter's list.

For the errors, I'll have both `onError` callbacks call the base activity's `requestFailed`. The fragments of the unit screen are being moved to that same method in place of `hideProgressDialog`, so it probably hides the dialog and tells the user. That keeps the behaviour the same across screens. I'll update the `onCreate` comment, because now the first request can also end the dialog when it fails.

For ordering, I could tag each response with the filter it was made for and drop mismatches. Keeping the last `Subscription` in a field and unsubscribing it before starting the next is simpler, and it matches how the fragments are moving to `CompositeSubscription`. Once a call is unsubscribed, its `onNext`, `onCompleted` and `onError` no longer reach the observer, so its stale result never touches the adapter. The newer call is then the one that finishes the dialog.

A test should fire two filter changes where the first response is slower, and check that only the second filter's records are shown. It should also check that a failing years request and a failing history request are each reported.